Tests that touch UserManager each clear its in-memory state on their own: UserManagerTest, ContractTest, BillTestBase, HouseTest and the device Staff helper all keep a copy of the same reflective reset. The copies list different fields, some run before a test and some after, and a suite that forgets to reset can read another test's permissions. Every test should start with UserManager empty, with one shared way to make it forget mid-test.

Right now UserManagerTest clears permissionCodes, preference and employees with reflection in an @After method, and it calls that same method mid-test to show the data comes back from disk. ContractTest, BillTestBase, HouseTest and Staff each carry the same loop. HouseTest also clears departLevel and departNoLimit, and Staff only clears permissionCodes and employees. Because UserManager keeps these in static fields, whatever an earlier test loaded can leak into the next unless every suite happens to reset. I'll make AppTest clear them in startAppAndBackend next to the UserCache and UserTempCache clears, so every test starts clean. That way the order no longer depends on @Before/@After methods spread across the subclasses.

The helper becomes a public static forgetUser on AppTest that clears all five fields. It has to be static because Staff is a plain helper class, and HouseTest's static store calls it too. The copies go away: UserManagerTest drops its @After and calls forgetUser for the mid-test reload. Its Field and After imports become unused, so they go as well. The test should still show that permissions and the bill list come back from the files after the in-memory state is forgotten.